The reply list's paging state has misleading names. On the reply adapter, the field called `mode` actually holds the last page loaded, and `replyCount` holds the total number of pages the server reports. The audio-selection adapters have the same problem with `viewMode` and `lastType`. Anyone reading the paging checks in the audio detail screen, or in the other screens that page replies or selections, has to work out from context what these fields mean. That makes mistakes easy, such as treating the page total as a count of replies. The goal is for the fields and the local variables tied to them to say plainly that they track the current page index and the page count. Paging behaviour must stay exactly the same.

In this fragment, `showReplies` clears the adapter and appends the first batch. It casts `totalCount` to an int, sets `adapter.mode` to 1 and `adapter.replyCount` to that total. It then turns load-more off when `mode >= replyCount`. `appendReplies` stores the new total and increments `mode`. `onLoadMore` stops early when `mode >= replyCount`, and otherwise asks the presenter for page `mode + 1`. So `mode` is a 1-based index of the last loaded page and `replyCount` is the page count. Neither name says so, and "replyCount" suggests the wrong unit. The doc comment above `showReplies` has to spell this out.

The fix is a pure rename. I rename the fields on `TopicReplyAdapter` to `pageIndex` and `pageCount`, and I give the local variables in each caller matching names. I don't add a getter or a paging helper object. A helper would be a reasonable step later, but it would change the shape of code in several fragments at once. Keeping this a rename means the behaviour is exactly what it was. The selection adapters used by `AudioSelectionsFragment` and `AudioSelectionsPayFragment` get the same `pageIndex`/`pageCount` names, so one vocabulary covers every paged list. Their field declarations and any other readers of `mode`, `replyCount`, `viewMode` or `lastType` still need a search across the project, because a missed site will not compile. That at least makes omissions easy to find. The comments that mention the old names need updating too, including the worked example "mode 1 and replyCount 3".

Nothing about edge cases changes. A total of 0 or 1 still disables load-more right after the first page, because the comparison stays `>=`. A null or non-Integer `totalCount` still throws on the cast. The index still only advances after a successful append, so a failed page is retried. A test should check that a first load with page count 3 leaves load-more on and asks for page 2 next. It should also check that reaching page 3 turns load-more off, and that a page count of 1 disables it at once.